The loading indicator on time-management screens is unreliable around startup. After the config loads, the alias request removes a loading entry it never added, so the indicator can go off early or the loading count drifts. Aliases can also answer twice, from the cache and then the server, which removes again. A config failure only stops loading and tells the user nothing. Loading state should stay balanced through both steps, and a config failure should show an error.

In `TimeBaseViewModel`, the config listener's `onSuccess` calls `getAliases()` and then `loadingStateBucket.remove()`, which probably balances a put made earlier for the config call. The alias listener calls `remove()` again in both `onSuccess` and `onFailure`, but nothing adds an entry for the alias request. So one config-plus-alias cycle takes out one more entry than it puts in. If the repository delivers cached aliases and then server aliases, the same listener removes a third time. The config `onFailure` only removes, so the user gets no feedback and `isConfigDataLoaded` stays false.

I will have the alias request own its own entry: call `loadingStateBucket.put()` just before `getAliases()`. Because the put comes before the config entry is removed, the count never drops to zero between the two steps, even if the alias answer arrives synchronously from the cache. Inside the anonymous alias listener, a `removed` flag makes sure only the first callback removes the entry. A later server answer still runs `setAlias()` and sets `isConfigDataLoaded` to true, so fresher data still lands. The flag lives on each listener instance, so repeated `getAliases()` calls stay independent. It would be simpler to drop the removes from the alias listener, but then the indicator would hide before the aliases arrive. Config failure will post a `UIError` with the message to `error`. Tests should check three things: the bucket returns to its starting count after a cache answer followed by a server answer, it does so after an alias failure, and a config failure emits the error.